The singleton's boolean flag that makes the market swing list refetch after an unregistered user detours through AreaOfInterest is called "verbose". The name suggests logging, so anyone reading the code in onResume, in the swing tap handler, or in the fetch success path has to rely on comments to learn what it does. The flag should be named for its real purpose, with no change to when the list is refetched.

At present, AppUtils holds a public boolean `verbose` with setVerbose and getVerbose. MarketSwingActivityList calls setVerbose(true) when an unregistered user taps a swing and is sent to AreaOfInterest. onResume calls fetchMarketSwings only when getVerbose() is true. The successful fetch branch, with status code "0", clears the flag before loadSwings. BurningQuestionList also sets it to true before its own registration detour. MarketSwingTest resets it in setUp. The name hides all of this, so the comments around each use have to explain it. I want the field and its accessors to say what they do: reloadSwings, setReloadSwings and getReloadSwings.

I am renaming instead of adding a second, well-named flag next to the old one. A second flag would leave two booleans that could drift apart, and the old name would still mislead. This is a plain rename, so the control flow stays exactly the same: the same set points, the same check in onResume, and the same clear on success. A failed fetch still leaves the flag set, as it does today. Every caller has to move together, including BurningQuestionList, the test's setUp, and the comments that mention "verbose". The field is public, so any direct uses elsewhere still need a look. The existing test should keep pinning down that the flag starts false, and that the list refetches on resume only after an unregistered tap.